FragmentMePresenter, which loads member info for the "Me" tab, still uses the old networking, scheduler, lifecycle and view API. The other presenters now use the encrypted-form request style, AndroidSchedulers, RxLife.to and the renamed view callbacks. Bring this presenter into line so it compiles against the current shared code and behaves like its siblings.

Right now the presenter builds its member-info call with HttpRequest.request("member/getMemberInfo"), then .param, .asClass, MainScheduler.get() and .as(RxLife.d(this)). It hands the result to the view with showResult. It also imports ApiException from exception and InfoView from common. The other presenters being moved to the same API already use postEncryptForm with add, asResponse, observeOn(AndroidSchedulers.mainThread()) and .to(RxLife.to(this)). They import ApiException from api, and their views expose showData. This presenter is being moved over so the module stays consistent. Keeping the old chain would leave it tied to scheduler and exception packages that the other presenters have stopped using.

The "data" payload stays the same: the common params serialized through GsonUtils.objectToJson. The success lambda still casts to UserInfo and calls showUserInfo. I change the import to ui.InfoView and rename the view call to showData. InfoView itself and its implementer probably need the matching rename, so I still need to check them. The error callback class and the network-error handler stay as they are. A test should pin three things: the request goes to member/getMemberInfo with a "data" field, results arrive on the main thread, and showData receives the parsed UserInfo.